The notification resource downloader leaks its input stream on every download, because nothing ever closes it. When a download times out, the timeout path does not actually interrupt the blocked read. Downloads should release their stream every time, and a timeout should really abort a stalled transfer.

The download method opens a local stream `is` and catches `IOException` and general `Exception`, but nothing ever closes it. Every call, whether it succeeds, fails or throws, leaves the connection's stream open. I'll add a `finally` block that closes `is` when it is non-null and swallows any `IOException` from the close, so that a failed close cannot mask the method's result. The timeout handler sets `mIsTimeout` and then calls `mInputStream.reset()`. That only rewinds to a mark, probably throws on a network stream, and never unblocks a pending read.

Closing `mInputStream` instead should make the blocked read in the worker fail. Because the flag is written on one thread and read on another, `mIsTimeout` needs to be `volatile`. Closing twice, once from the timeout and once in the `finally`, is harmless for streams. A test should check that a stalled stream gets closed and that the task ends with `mIsTimeout` set.